The group list adapter drives its row views through single-letter view-holder methods whose meaning is unclear from the name alone, and it reports caught exceptions through a different ExCatch entry point than the one the other list adapters now use. That makes the row-binding code hard to read and review, and it keeps this adapter out of step with the rest. I want the adapter to bind rows through the holder's descriptive methods and to report exceptions the same way as the other adapters, while every row looks and behaves exactly as it does today.

Right now convert in GroupListAdapter talks to BaseViewHolder only through terse calls: l for text, a to fetch a view, c for a background resource, m for a text colour and p for visibility. I can work out what each one does from its arguments, such as a string, a drawable id, a colour int or a boolean, but a reader has to infer it every time. Both catch blocks in the FollowMeditationPost task send exceptions to ExCatch.handle. The follow and creat-group click listeners are hung off views fetched through a.

The fix is to move to the holder's descriptive equivalents: setText, getView, setBackgroundRes, setTextColor and setVisible. I also want to route both catch blocks through ExCatch.catchUpLoad. The same conversion is going through FocusFansFriendsAdapter, MasterAdapter and DynamicListAdapter, and DynamicListAdapter switches to catchUpLoad as well, so this keeps the adapters consistent. I could wrap the short names in local helpers inside the adapter, but that would leave this file as the only one speaking a private dialect. Calling the holder's own named methods directly is simpler and matches the others.

The mapping has to be exact, because a wrong swap would change rendering without a compile error. That is most likely between background and text colour, since both take an int. The c calls on item_group_type and item_group_state pass drawables, so they become setBackgroundRes. The m calls pass ContextCompat.getColor results, so they become setTextColor. The boolean p calls become setVisible. I need to confirm that setVisible on this holder hides views the same way p does, whether that means GONE or INVISIBLE, because the type title and creat-group button rely on it for layout. The ImageView casts around getView stay, since loadImageWithTransform needs an ImageView.

The branching itself stays untouched. The four group-type branches are for 2000, 1002, 1001 and the default. The join-state branch depends on showJoinState and getIsGroupUser() == 1. The title section depends on whether getItemTitle is empty and on the "我创建的群组" comparison. The click logic, including the getMerit() <= 200 check, also stays. Only the method names change, so any difference in output would point to a mis-mapped call.

Beyond this file, I need to check that BaseViewHolder and SuperBaseAdapter actually expose these named methods with matching signatures. I also need to check that ExCatch.catchUpLoad takes a plain Exception and can be called from doInBackground as well as onPostExecute. The other adapters are being converted alongside this one, and anything else still calling the short names or ExCatch.handle probably needs the same treatment so the build stays coherent.

A test should bind one row for each group type id and confirm the face drawable, the type label and the common type background. With showJoinState on, it should cover both a joined and an unjoined group and check the background, the label and the text colour on item_group_state. With showJoinState off, it should confirm the button is hidden. It should bind rows with an empty title and with the "我创建的群组" title to pin the visibility of item_group_type_title and item_group_creat_group. Finally, it should force an exception in FollowMeditationPost to confirm it still reaches the error path without crashing.